The singleton accessors across the reader are named inconsistently and misspelled. ZLlibrary exposes getInstances(), even though it returns a single shared object. BookSQLiteDao has getIntances(), BookUtil has ourInstace(), and AppSingleton has InsTance(). These names are easy to mistype and confusing to read, and they don't follow the usual Java getInstance convention. I want every singleton accessor to use the conventional, correctly spelled name, with every call site updated to match. Behaviour must stay exactly the same, and the code must still compile and pass its tests.

Right now ZLlibrary keeps its single instance in a static field called instances. It hands that instance out through a synchronized getInstances(), which lazily constructs it from MyApplication.getContext() the first time it is called. Many classes reach it through that plural name. In ZLAndroidPaintContext it appears in drawstring and convert, and in the static helpers textPaint, smallPaint, margin, textWidth and linesPerPage. Those helpers read text size, display metrics, width and height from it. The plural suggests a collection, but it is one object. The other singletons have worse spellings: getIntances, ourInstace, InsTance.

I'm renaming and nothing more. The static field becomes instance and the accessor becomes getInstance(). I keep the synchronized lazy initialisation exactly as it is, so construction timing and thread behaviour don't move. I considered leaving a deprecated getInstances() that delegates to the new method. But every caller lives inside this project, so a bridge would only preserve the confusing name. A clean rename lets the compiler catch any call site I miss.

The rest is mechanical. Every getInstances() call has to change: in this paint context, and in FBView, BookReader, TaskService, BookShelfAdapter, DirectoryActivity, LemiReader and the test support code. The same goes for BookSQLiteDao.getIntances, BookUtil.ourInstace and AppSingleton.InsTance, whose declarations also need renaming. I still need to search for any reflective or string-based references to the old names, and probably for any mentions in resources or build configuration. There is no new behaviour to test, so the existing tests are the real check. LemiReaderTest exercises the library, the DAO and BookUtil through the new names. It should still show that marks, caches and database rows behave as before, and that the laid-out page uses the same sizes.